The date and time forms for non-RVM records have no lasting draft in the diary view model to read from and write to. That includes the chosen dates and times and the drug being added or edited. The model also has no lasting flag for whether the form's error is shown. Edits need to survive as long as the view model does, so that the date picker, time fields and description form all work on the same entry.

DiaryViewModel already keeps draftState for the treatment flow and statusText for opened entries. It has nothing the non-RVM forms can share, yet the date picker listener writes into viewModel.getDraft(). I am adding a `draft` property that holds a model.DraftModel, which extends ReminderEntry. As a Kotlin val it exposes getDraft() to the Java callers. The listener then writes the inherited year, month and day fields and no longer uses the startYear/startMonth/startDay names. DraftModel also carries selectedDrug, which is null when no drug is open. I could have reused DraftState, but it belongs to the treatment flow, and mixing the two would couple unrelated forms.

errorVisible is a MutableState<Boolean> that starts false, so Compose recomposes when the form's coroutines hide it after the drug is dropped. I mark it @JvmField so Java code can read it directly. The draft is a val, so its contents are mutated in place and the object is never replaced. The other form classes, ReminderState and DatePickerState, probably need a look to make sure they read the right fields. Tests should check that a picked date lands in getDraft().year/month/day, that errorVisible starts false, and that selectedDrug starts null.